The view holders declare their Butter Knife field bindings with a bare @BindView that names no view id. The annotation needs a resource id, so these fields cannot be tied to any layout view. Every field binding should name the id of the view it is bound to, so the holders build and bind correctly.

In TradeSentimentViewHolder, every field carries a bare @BindView with no argument. That covers the sentiment text, the bullish and bearish percentages, the community sentiment container, the trades title and the item divider. @BindView takes a required id, so these declarations are incomplete. Nothing tells the binder which view in the inflated layout each field maps to. The other holders have the same gap, so the fix is a sweep across all of them, not a single-file edit. A couple of those holders also import ViewHolderComponent from di and need it moved to app.viewholderscope.

I give each field the R.id its name points to, such as text_sentiment, text_sentiment_bullish, text_sentiment_bearish, container_community_sentiment, text_trades_title and item_divider. I keep using annotations rather than switching to manual findViewById calls, because the rest of the class already relies on Butter Knife. Each id has to exist in the layout this holder inflates, and the view type has to match the field type, or binding fails at runtime. That still needs checking against the layout XML. A test should inflate the holder's layout, construct the holder, and assert that each bound field is non-null.